The nightmare slimeling stops landing melee hits on a player right next to it. Its habit of turning to watch nearby players keeps cutting into its attack. It should keep hitting a close target steadily, and still look at players when it has nothing better to do.

In func_184651_r the slimeling adds EntityAIWatchClosest for players within 24 blocks to field_70714_bg at priority 1. Within a task list a lower number wins, so the watch task outranks the action tasks, probably including the melee attack. Both tasks want to control where the mob looks, so whenever the watch task's random start roll succeeds, it can push the attack aside and the mob stops hitting. The buccaneer bot, Davy Jones chest, barrel bot, cannon cart and experimental cannon also have a priority 1 watch task, and theirs moves down too, though not always to 5.

Deleting the watch task would lose the idle looking. I would rather move it to priority 5 so it ranks below the attack. I still need to check that 5 does not tie with or outrank another task in this list that also controls looking. The target tasks at 2 and 3 are in field_70715_bh, which is ordered on its own, so they are unaffected. The test should make the mob's watch roll succeed every time, put a player one block away for 30 ticks, and check that the slimeling lands 6 hits.